The playback buffer still depends on its own config and sample types and on a small list helper with an unusual argument order. The recorder around it is moving to shared buffer-configuration and segment types and to the Kotlin standard library's collection helpers, and these no longer fit together. The buffer should read its window size, lag allowance and per-sample positions from the shared types. Trimming, position lookup, window bounds, limit changes and the reported position and latency must give exactly the same results, so playback does not shift during the move.

Today PlaybackBuffer keeps a PlaybackConfig and casts list entries to PlaybackSample. Trimming builds a cutoff: the minimum of the window start and either now or, when paused, the larger of pausedAt and now minus config.lag. It then advances firstIndex past samples whose pts is below that cutoff or whose time is not a real number. getWindowStart takes now minus config.windowSize, clamps it to floor and then to zero. The lookup binary-searches on time and reads pts, duration and time from the chosen sample. The stats code gets the first sample through ListUtils.getOrNull(firstIndex, samples) and searches on pts for the oldest retained sample.

The reason for the change is the wider cleanup in the recorder. LiveRecorder is replacing its local helpers (ListBuilder, SetUtils, SharedLambda) with CollectionsKt and a plain Function0 clock. The stream-state methods such as flushPending and failWith are moving from NotificationHelper into RingState. The config and sample types PlaybackBuffer uses belong to the same generation. So I'm retyping the buffer to BufferConfig and SegmentRange, and switching the list lookup to CollectionsKt.getOrNull, instead of keeping the old types alive for this one class.

I could add a thin adapter that turns the new types into the old ones, or keep ListUtils just for this call. That would leave two parallel shapes for the same data, and the recorder is trying to get rid of that. The better route is a direct field mapping with the arithmetic left untouched. On the config, lag becomes diskBytes and windowSize becomes memoryBytes. On a sample, pts becomes offset, time becomes pts, and duration becomes start. Every comparison, min/max, rounding step and the 90000 divisor stays the same. The only thing that changes is which field is read.

There are several places where this can quietly go wrong. The sample's pts name now means what time used to mean. A careless rename could make the trimming loop compare the cutoff against the wrong field, or make the binary searches search on the wrong key. Both searches depend on the order of their own key, so mixing them up would break the lookup without any error. The NaN guard (not greater than or equal to negative infinity) has to follow the time-like field. CollectionsKt.getOrNull takes the list first and the index second, which is the reverse of the old helper. When firstIndex is past the end, the call must still give null so posTime stays 0.0. In setLimit, BufferConfig.copy is called with the mask 13 and the clamped limit in the same slot as before. I still need to check that this mask and slot order select the same field in BufferConfig as they did in PlaybackConfig. Otherwise the limit will land in the wrong field.

Other code needs a look too. Wherever PlaybackBuffer is built or its config is assigned, the caller must now pass a BufferConfig. Whatever fills samples must insert SegmentRange entries, or the casts will fail at runtime. These callers are probably in the recorder classes that are changing alongside this one.

Tests should pin the behaviour down at the boundaries. Trimming should stop at the first sample whose time-like field is a real number and whose position is at or above the cutoff. It should cover both the paused and unpaused cutoff paths. The lookup should clamp to firstIndex when the search lands before it, and it should round offsets to milliseconds, with 45000 ticks giving 0.5. getWindowStart should never go below floor or below zero. The stats should report posTime 0.0 when firstIndex is out of range. Latency should be measured against the first sample at or after the window start. Finally, setLimit with a negative value should clamp the limit to zero and clear the paused state.